The dashboard's shared view model exposes its recently added VOD list under a misspelled name, `recenttlyAddedVODList`. Some other fields are named misleadingly too. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

The view model holds the recently added VOD list as a LiveData that `updateList` posts to. The property is spelled `recenttlyAddedVODList`. A fragment observes it through `DashboardTVActivity.viewModelClass`, and the dashboard test asserts on it. So the misspelling is part of the view model's public surface, and each caller has to repeat it.

I'm renaming it to `recentlyAddedVODList` and updating every reference together: the view model, the fragment observer and this test. The compiler will flag any reference I miss. While I'm at it, I'm renaming `genere` to `genreText` in `loadTopPicksMovieInfo`. I'm also changing `entryChannelId` on `ContinueWatchingMoviesSeriesClass` to `pausedAtPosition`, because the continue-watching sync stores `pausedAt` there. That field rename reaches the model class and probably the adapters, which still need checking.

This is a pure rename. The existing test only needs the new name: it should still pass with a non-empty list and the same page layout.